Several spots in the app pass bare integers where Android defines named constants. Examples are a color filter given as -1 to mean opaque white, visibilities given as 0 or 8, and layout orientations given as 1. Readers have to rely on comments to decode these values, and the comments can drift. The wanted outcome is code that says what it means, using the platform's named values, with behaviour unchanged. In the chat photo adapter, that means the white tint on the placeholder icons.

In ChatPhotoAdapter, the two placeholder branches (the multimedia icon and the generic photo gallery icon) both call photoView.setColorFilter(-1, PorterDuff.Mode.SRC_IN). Only the first branch carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. The second branch repeats the magic number with no comment at all. The value is correct, but it is opaque to anyone who doesn't know that a color int of -1 is white.

I'll use Color.WHITE, which is exactly 0xFFFFFFFF, so the rendered tint is identical. I'm keeping the rest of the comment, which says SRC_IN paints the icon's shape white, but dropping the part that decodes -1, since the constant now says it. This needs an android.graphics.Color import. I'm not adding a colors.xml resource and resolving it through getColor: that would be a bigger change than naming the value, and it would tie the tint to theming. The neighbouring files get the same treatment: View.VISIBLE/GONE, Color.TRANSPARENT, StaggeredGridLayoutManager.VERTICAL, and ParseException codes. The pixel-based padding of 120 is a separate density concern, and I'm leaving it as is. A test, or a quick visual check, only needs to confirm that the placeholder icons still render white on the colorPrimary background.